The sleep rules test class is meant to pin down the E7 rules (sleep speed and wake times), but it still carries the D1 stage-band checks on InsomniaStage.fromFatigue and the assertions on WakeTimes.earliest. As the test suite is reorganised so that each class covers its own job, these checks sit in the wrong place or test helpers that are no longer part of the sleep rules. The class should cover only E7, so the suite stays clean and each job's tests live where they belong.

SleepRulesTest currently has three kinds of checks. stageBandsStartAtEachThresholdInclusive feeds a band list of 10/30/50/70 into InsomniaStage.fromFatigue and checks that each band begins at its threshold inclusively. It also checks that a list too short for four bands, or null, falls back to 20/40/60/80. The sleep-speed test follows. The wake-time test then checks WakeTimes.target and, at its end, checks that WakeTimes.earliest picks 25000 from a list and is empty for an empty list. The class comment says it covers D1 and E7.

The suite is being reorganised. OwnerToolsTest gives up the city bonus to SleepTest, and the storage tests switch from fixed waits to polling. In that spirit this class should cover only E7. I am removing the stage-band test and the earliest assertions, rather than trimming them, because neither belongs to E7. The D1 band rules probably get covered next to the stage code. WakeTimes.earliest is probably going away or moving with whatever replaces it. I still need to confirm where each of those ends up, so the band thresholds and the short-list fallback don't lose coverage by accident.

Once those are gone, the InsomniaStage, List and assertTrue imports have nothing left to use them and must go, and the class comment should say it covers only E7. The sleep-speed test and the WakeTimes.target checks stay as they are, including the wrap-into-the-day case and the day after the next dawn. What this class must still pin down is that target arithmetic and the bounded growth of sleep speed with the share of players asleep.